The shared HTTP client setup in the service factory still hands OkHttp only a socket factory, through an application accessor the rest of the app no longer uses. Client construction should work on current Android and OkHttp versions while keeping the bundled certificate as the trust source.

Right now BaseServiceFactory builds its OkHttpClient with the one-argument sslSocketFactory call. That socket factory comes from SSLSocketFactoryUtils.createSSLSocketFactory, which is given TendaApplication.a() and raw resource 2131689473. The one-argument form is deprecated in OkHttp 3. It makes OkHttp work out the trust manager by itself, probably through reflection, and that can fail on newer platforms. Separately, other callers such as TransportTypeInterceptor now reach the application through TendaApplication.getInstance(), so this call to a() is left behind.

I'll switch to the two-argument overload and pass an explicit X509TrustManager. I'll build it from the same raw certificate resource with a getTrustManager helper on SSLSocketFactoryUtils. I need to confirm that helper exists and takes an InputStream. The cast of trustManagers[0] assumes the first entry is an X509TrustManager. That is normal for the default TrustManagerFactory, but it is worth checking. The resource is opened twice, once here and once inside createSSLSocketFactory. I'll also add the HttpLoggingInterceptor import, though nothing in this builder uses it yet. SafeHostnameVerifier stays as it is. A test should check that the client builds without throwing and that a TLS request to the backend succeeds with the bundled certificate.